The diagnosis screen reports the app's traffic eight times too high. It multiplies the byte count by 8 but still labels the result "MB", so 1 MB of traffic shows as 8.0 MB. The figure should be true megabytes. Separately, collecting logcat can crash when the activity has already gone away. It should fail quietly instead.

Today actualTraffic takes the sum of TrafficStats.getUidRxBytes and getUidTxBytes, multiplies it by 8L, and divides by 1024 twice. That is a megabit value, yet the output is suffixed " MB", and the comment even says 1,048,576 bytes gives 8.0. I could change the suffix to megabits instead, but users read this as data volume, so dropping the ×8 is the correct fix. I also rewrite the comment so 1,048,576 bytes gives 1.0. The non-positive branch stays as it is. An UNSUPPORTED -1 from each call gives a sum of -2, which now prints as a tiny negative float rather than one eight times larger, and it is still skipped by the rounding.

In dumpLogcat, activityRef.get() can return null once the activity is collected. context.getPackageManager() then throws. Returning false is the failure value this boolean method already uses, so I add an early return for a null context. Tests should check that 1,048,576 total bytes shows as 1.0 MB, and that dumpLogcat returns false rather than throwing when the reference is cleared.